On the goods detail screen, the detail fragments can end up stacked on top of each other when that setup code runs again. The cart badge can also keep an old count after the cart becomes empty. Both should always show the current state, with one fragment per container and a badge text that matches the count.

The screen builds fragment1 and fragment3 and puts them into R.id.first and R.id.second using add(). If this setup runs again, for example after the activity is recreated or when the goods info reloads, add() places a second instance on top of the one already in each container. The user then sees duplicated or overlapping content. Using replace() for both containers makes sure each holds only the fragment just created. That is simpler than looking up existing fragments by tag. Whether the setup really runs more than once still needs a check, but replace() is harmless either way.

In the cart count update, when TotalCount is 0 the code only hides mCartNum and leaves its previous text in place. Any later animation, or any code that makes the badge visible again before the next update, would then show a stale number. I will set the text in the zero branch too. A test should confirm that each container holds exactly one fragment after setup runs twice, and that the badge text is "0" once the count drops to zero.